The month calendar grids in the pause-subscription and products screens show wrong state after scrolling or rebinding. A cell that has moved from a day to a weekday header or blank slot can still respond to taps, and day cells can keep a text size set for a different cell. Each cell should show only its own size and respond only as its own role allows, whatever it held before being recycled.

In onBindViewHolder of each CurrentMonthAdapter, the bind already resets some state on every pass. It sets the typeface to bold for headers and switches to normal in the day branch, and in one copy it also resets background and text colour. Two things are never reset. The click listener is probably attached only in the day branch, so a recycled holder bound later as a weekday header at positions 0 through 6, or as another non-day cell, keeps the old listener. Any text size the bind changes is also never put back, so a later day cell inherits it.

I capture the inflated size once in MonthViewHolder as defaultTextSize, read from tvDate.textSize, which is in pixels. That is why I restore it with TypedValue.COMPLEX_UNIT_PX and not SP, which would scale it twice. Hard-coding a number would drift from the layout, so I avoid it. I clear the listener with setOnClickListener(null) early in the bind, before the when, so each branch starts clean. I apply this to all three adapters alike. A test should scroll or rebind the grid and check that header cells ignore taps and day cells show the layout text size.